The enum that records how a user joined a circle is called just `Origin` in `app.circle`. That name is too generic: it reads ambiguously next to other "origin" concepts and says nothing about circles or joining. Rename it to a name that states its purpose, and keep behaviour unchanged.

`PurchaseStateMapper` reads the string stored in `JoinedCircleTable.originColumn`. If the string is non-null, it converts it with `Origin.valueOf`, then passes the result to `builder.setOrigin`. It falls back to `Origin.UNKNOWN` when the column is null. The type itself is fine, but the bare name `Origin` is vague. Callers like this mapper can't tell from the import that it means a circle-join origin. I'm renaming the enum, not wrapping or aliasing it. Java has no type aliases, and keeping both names would just leave two spellings for the same thing.

Because the mapper still goes through `valueOf` on the stored string, the constant names must stay exactly the same, including `UNKNOWN`. Otherwise rows already persisted won't map back. An unrecognised non-null string still makes `valueOf` throw, same as today. The enum declaration, the builder's `setOrigin` signature on `JoinedCircleInfoModel`, and every other importer probably need updating too. A test should check that each existing stored string maps to the same constant, and that a null column yields `UNKNOWN`.